Two problems show up in the OSS image uploader. First, every uploaded file is named only from the current millisecond timestamp plus its extension. Two images in one batch can therefore get the same object key and overwrite each other in the bucket. Second, if the uploader's config is cleared while an upload is still running, the success handling reads the now-cleared config when it builds the CDN URL and crashes. Each upload should get its own key, and a finished upload should still report its URL correctly.

Right now `putObject` starts an async put. Its `onPutSuccess` callback reads `ossConfig.cdnHost` from the field when the upload completes. If something clears `ossConfig` between the start and the finish, that read throws, so a successful upload ends in a crash rather than a URL. The fix is to capture the config in a final local when the request is made and have the callback read `config.cdnHost`. That ties each request to the settings it started with. I could add a null check on the field instead, but then a real success would lose its URL or report it wrongly. Capturing the config keeps the result correct. The capture doesn't help if `ossConfig` is already null when `putObject` runs. That case is no different from today, because `buildPutRequest` also dereferences the field.

The key problem lives in `buildFileName`. It returns `System.currentTimeMillis() + "." + extName`, so files built in the same millisecond, which is likely in a tight batch loop, share a key. I'll add a random UUID with the dashes stripped after the timestamp, joined with an underscore. Keeping the timestamp preserves rough ordering and readability, and the UUID makes a collision practically impossible. A counter would also work, but it would need state and could still clash across uploader instances. The extension logic stays as is, including its quirk where a name with no dot uses the whole path as the extension. The comment in `buildPutRequest` that describes the key format needs updating to match.

Tests should build several names in a row with one path and check that they differ and keep the extension. They should also clear the config before a mocked put completes and check that the callback uses the captured cdnHost.